When the feedback page is opened in the in-app web view with a URL that already has a query, such as type=1, that query has to survive and the login token must be added after it with "&". Nothing checks this today, so it could quietly break.

The existing tests in WebPageTest drive WebViewActivity through helpers like startWebViewWithShare, build it with Robolectric and inspect the WebView inside WebViewWithProgress. None of them opens a URL that already has a query string, which is exactly where token appending tends to go wrong. It could produce a second "?", drop type=1, or put the token in front of it. The feedback page at h5/common.html relies on its type parameter, so either failure would break it. I am not changing how WebViewActivity builds the URL. I only want this case pinned down.

The plan is a test that starts WebViewActivity.startWebView with the common.html?type=1 URL, drains the main looper so loading finishes, and then reads getLastLoadedUrl from the shadow WebView. It should assert the exact string, with the original query first and "&token=tok123" after it. I assume tok123 is the token the test class already sets up, so I will check that fixture before relying on it.